In the client list, a client whose street field holds only spaces shows an empty address instead of "Sem logradouro cadastrado". Whitespace-only streets should be treated as missing so the placeholder still appears and users can see the address is not registered.

In ClienteAdapter's bind code, endereco starts as the placeholder "Sem logradouro cadastrado". It is replaced by item.logradouro.trim() whenever logradouro is not equal to "". That test runs on the untrimmed value, so a string of spaces passes it and the trimmed result is "". The card then loses the placeholder and shows a blank. The numero check in the next branch already trims before comparing, so the logradouro check is simply inconsistent with it.

The fix is to trim logradouro before comparing, the same way numero is handled. I'm not adding a blank helper because the surrounding code already uses the trim-and-compare idiom. The comment that describes the whitespace quirk goes, and I keep its "Rua A, Nº 12 - Fundos" example. A test should cover three cases: a logradouro of only spaces keeps the placeholder, a padded street is shown trimmed, and "Rua A", "12", "Fundos" still give "Rua A, Nº 12 - Fundos".